The program category screen's handler still reaches a general device utility class for its no-network and server-error dialogs, and it uses the adapter's old data-setting method. The other guide screens' handlers (channel info, other settings, program mood) are being moved onto the shared TV guide helper and the adapters' renamed item-setting method. This handler should follow the same pattern, so that all guide screens build these dialogs and fill their lists the same way and the code stays consistent.

Right now, in ProgramCategoryHandler, the no-network case clears any earlier category dialog and then builds a new one through DeviceUtils.createNoNetDialog. The server-error case does the same for the confirm dialog through DeviceUtils.showServerErrorDialog. Case 7 copies the pending list into the categories and hands them to the adapter with setData. The sibling handlers are switching to TvGuideHelper.createNoNetDialog and TvGuideHelper.showServerErrorDialog, and their adapters are switching to take data through setItems. So this handler is the one left on the old calls, and it probably won't compile once the old names go away.

I'm keeping the change as narrow as a one-for-one swap: the same context argument from getContext, the same dismiss, replace and show order, the same dialog slots. I'm not going to rethink which dialog lives in which slot, or how the first-position scroll rule works when there is more than one category. Before relying on this, I still need to check two things. First, that TvGuideHelper returns the same Dialog type as DeviceUtils did. Second, that the category adapter class really exposes setItems with the list type that getCategories returns. A test should check three things. Message 7 puts the pending list into the adapter. The no-network and server-error messages each replace any dialog already open and show a new one.